The `Friend` model sits under the trips package, and `StatusUpdateSaver` sits under trips persistence. Neither really belongs to trips. Both should live with their owning areas, friends data and database managers. That way the trips module stops owning them, and friends and persistence code can be organized and reused on their own.

This file is in the `trips.manual` package. It imports `Friend` from `trips.model` and `StatusUpdateSaver` from `trips.persistence`. `Friend` is used across friends UI, notifications, goals, deserializers and trip save screens. It fits better beside `CalleVelFriend` in `friends.data.model`. `StatusUpdateSaver` is a persistence helper and fits under `database.managers`. The classes are being relocated, so every reference has to point at the new packages. Here that means the two import lines. I'll also drop the stray blank line after the `Context` import.

I'm moving the classes outright and updating callers. Leaving typealiases in the old packages would keep trips coupled to friends, which is the thing I'm trying to undo. The callers are spread across many Java and Kotlin files, and I still need to check every one, including tests and any reflection- or Gson-based lookups that might hard-code the old class name. A clean build of every module is the real test. A serialization round-trip for `Friend` would also confirm its behavior is unchanged.